The static field in FtsService that remembers which session id has already shown the interruption notice is named as if it held a sender's name. That misleads readers of the dedup check in the handler. Rename it and its accessors so the name says what it stores.

In FtsServiceHandler, when a transfer fails, the code compares sessionId against FtsService.getCurrentSenderName(). If the ids differ, or the stored value is empty, it cancels the notification, removes the session from the pending sessions, displays the receive result, and then stores the sessionId through setCurrentSenderName. The stored value is always a session id and never a sender name. The real sender name comes from senderInfo.getSenderName() in that same call, so the current naming invites confusion between the two.

I'll rename the field, the getter and the setter in FtsService to interruptedSessionId and update the three call sites in the handler. The behavior stays the same: the empty-string guard keeps working, and the notice still fires once per id. The field is public static, so I still need to search the project for direct references to currentSenderName. There's nothing new to test beyond checking that the existing dedup behavior holds.